When a downloadable effect finishes downloading on the drip screen, the completion handler still uses the view model's old names for the drip, background and sticker lists and for the selected effect. It should use the view model's current names instead. The downloaded item must still become unlocked, and only the current effect must stay enabled. If the finished download is the effect the user currently has chosen, it must be applied right away, so the user does not have to tap it again. The failure handler needs the same list renaming.

Right now `onDownloadComplete` works out the effect type from the resource key and reads the matching list from `dripEffects`, `backgroundEffects` or `stickerEffects`. If that LiveData has no value yet, nothing happens. Otherwise it walks the list: it clears `locked` and `selected` on the matching item and sets `enabled` only where the id equals `selectedEffect?.id`. It then writes the list back. If `urlKey.toInt()` equals the selected effect's id, it launches through `ioThenMain` with a per-type selection coroutine (drip, background or sticker) and a result lambda that does nothing useful.

Those list and selection names are out of date on the view model. The lists are now `dripItems`, `backgroundItems` and `stickerItems`, and the chosen effect is `currentEffect`. The failure handler reads and writes the same lists, so I rename them there too, and any other caller of the old names probably needs a look as well. For applying the effect, the view model already has `applyStyleEffect` and `applyBgEffect`. I'd rather call those directly inside the launched scope than keep three wrapper coroutines whose only differences are the class and a throwaway lambda. The sticker/overlay case has no such method that I'd reuse, so I invoke `DripOverlayCoroutine` with the current effect and the view model. That means one new import. I pass `true, false` to match how the view model applies an effect after selection. I should confirm those flags mean the same thing there.

Edge cases. The `!!` on `currentEffect` only runs inside the branch where `urlKey.toInt() == currentEffect?.id`. A null current effect makes that comparison false, so the branch never runs. But `currentEffect` is read a second time inside the launched block. If the selection can change between the check and the launch, it could be null or a different effect by then. I'll keep this on the same thread and look at whether capturing it once is worth doing. `urlKey.toInt()` still throws on a non-numeric key, and I'm leaving that as it is. The rule that a list without a value yet leaves everything untouched does not change.

A test should check three things for each type. First, the downloaded item ends up unlocked and not selected, with `enabled` true only for the `currentEffect` id. Second, the updated list lands in the right LiveData. Third, the apply path runs only when the downloaded id matches the current effect. It should also check that a list with no value yet gets no update and that the failure handler writes to the renamed lists.